In the bridge class that wraps the TT ad SDK, every load callback's onError receives its error text in a parameter called "string". That name says nothing about what the value is, so anyone reading the splash, reward video, full-screen video, feed and interaction error handlers has to work out from usage what it holds. The same handlers in the other ad-network wrappers are being tidied up alongside. The wanted outcome is that these handlers use descriptive parameter names, with no change at all to how errors are reported, logged, passed on or sent to fallback.

Right now each anonymous listener in AdSdkBridge overrides onError(int code, String string). The listeners are the splash one, the reward video one, the two full-screen video ones, the feed one and the interaction express one. Inside each, the second argument is put into the detail text for AdErrorReporter.reportSlotError or AdEventReporter.reportSlotError, using code 60007 and the form code + "" + string. It is also logged through BLogger.e and forwarded as listener.onError(code, string) when the fallback path is not taken. The parameter does carry the SDK's error message, but it is named after its type.

Nothing is broken here. It is a readability problem. "string" gives no hint of meaning, and it sits awkwardly next to the other ad-network wrappers. KsAdManager's handlers already call the same value "msg". Other files are getting the same kind of cleanup in the same pass. In SigmobAds and BaiduAds, a "packageName" parameter that actually feeds setOrigin becomes "origin". In KsAdManager, an AdCallback named "hasNext" becomes "adCallback". So the aim is names that describe meaning rather than type or an old assumption.

I'll name it "message". I considered "msg" to match KsAdManager, but "message" reads better in the log and report expressions and is still short. The rename only touches the parameter of each anonymous-class override and its uses inside that method body. Java matches overrides by signature, not parameter names, so the TTAdNative listener interfaces need no changes. Callers of AdSdkBridge are unaffected, and so are the listener.onError contracts downstream.

I need to keep the order of statements in each handler exactly as it is, because the handlers differ and that is on purpose. In the splash and reward video handlers, reporting and logging happen before the fallback check. In both full-screen video handlers and the interaction handler, fallback or the listener comes first. The feed handler has no fallback branch and only reports through AdEventReporter. The reward handler passes !preload as the third BLogger argument, the splash one passes true, and the full-screen ones append preload to the message. The interaction handler adds adSlot.getCodeId() to its log line. All of this stays as it is. I also must not let a local variable in an enclosing method shadow "message"; I should check each enclosing method's locals quickly before settling on the name.

There are no other edge cases. Null or empty messages behave the same, because string concatenation treats the renamed variable exactly like the old one. The callback != null && !callback.isFallbackEnabled() guard is untouched. I should catch every use in each handler, since a missed one would stop compiling rather than change behavior silently. That makes the compiler the main check.

For tests, behavior is what matters. For each loader, simulate the SDK calling onError with a known code and message. Then assert that the reporter gets slot, 60007 and the concatenated code-plus-message text, choosing AdErrorReporter or AdEventReporter by preload where that applies. Also assert that the listener gets the same code and message when fallback is not requested, and that requestFallback("") is called otherwise. These tests should pass the same before and after the rename.